When onboarding moves from the splash into the chooser, the chooser's sign-up, log-in and skip buttons should stay inactive while the transition is still running. Once the chooser has actually been reached, they should work. Today the transition has no record of whether it has arrived, so there is nothing to switch the buttons on at the right moment.

Right now SplashChooserTransitionFragment holds a viewModel and a goForward() that only sets ExternalOnboarding.step.value to Step.CHOOSER. Nothing records that the chooser has been reached. In MainActivity the CHOOSER step currently draws ChooserScreen with isTransition = true. I want the transition to stay on screen with idle buttons until it arrives, and then hand over to ExternalChooserComposeFragment. That needs an arrival flag that Compose can observe. So I'm adding a reached property backed by mutableStateOf(false) with a private setter. goForward() sets it to true before it updates the step.

I'm using Compose state rather than a plain boolean so that remember(transition.reached) in MainActivity recomposes and swaps the screen when the flag flips. The private setter keeps other code from forcing the flag. Because MainActivity remembers the transition, the flag lives only as long as that instance and starts false each time it is created. A test should check that reached is false on creation, that goForward() makes it true, and that the step becomes CHOOSER.